The factory that builds the default Typography reads its fifteen text-style tokens from a class called hqb. That name says nothing, so anyone reading or changing the typography defaults has to go hunting to learn what those fields hold. The holder class should have a descriptive name that says it contains the typography text styles. Behaviour and the order of the arguments must stay exactly as they are.

In case 0 of the switch on this.kind, ProviderFactory builds a Typography from fields d through o and a through c of hqb. It passes the same fifteen tokens twice, in the order d, e, f, g, h, i, m, n, o, a, b, c, j, k, l, which the comment in the code confirms. The problem is only readability. hqb is an unclear name, and the field order, with m, n and o coming before a, b and c, is hard to check when the class itself tells you nothing. I am renaming the class to TypographyTextStyles. I keep the single-letter field names for now, because renaming fifteen fields means knowing which style each one is, and I would rather not guess at that in the same step.

The danger in this kind of change is dropping or reordering an argument. There are thirty positions, so after the rename I will check that the sequence matches the old one exactly and still repeats once. The class declaration has to be renamed, and so does every other place that references hqb, probably other providers or theme code. Any imports or reflective lookups by name also need a look. A useful test builds the case 0 result and checks that each of the thirty Typography slots holds the same TextStyle instance as before, including that slot 16 equals slot 1.